WifiSettingsList, like much of the codebase, calls an opaque helper class, s_2, for null-safe equality. Nobody reading the code can tell what s_2.a does. Replace these calls with the standard Kotlin runtime equivalents so the code reads plainly and behaves exactly as before.

In WifiSettingsList, findBySsid compares the requested SSID against each entry's getSsid() through s_2.a, and equals compares the two wifiSettings lists through the same helper. From how it is used, s_2.a is a null-tolerant two-argument equality check, but the name gives no hint of that. The same class is also used for parameter null checks (s_2.f), non-null assertions (s_2.c) and uninitialized-property errors (s_2.r) elsewhere. Kotlin's Intrinsics already offers areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Mapping one-to-one onto those keeps the semantics and names the intent, and it is better than writing Objects.equals by hand in each place.

Here only s_2.a is used, so the import swaps to kotlin.jvm.internal.Intrinsics and both comparisons become areEqual. The c6.j_2 import stays. findBySsid still skips the loop when ssid is null and returns the first match. An entry whose getSsid() is null simply fails to match.

The other classes that call s_2 need the same substitution, and any comment that names s_2 needs updating too. Tests should cover:
- findBySsid returning the first matching entry, and nothing when given null
- equals staying order-sensitive, as the existing comment notes.